In the qualifier table handling of MultipleFilterPnl, both mouse event handlers keep the selected row's inclusion state in a local boolean with the meaningless name temp2. A reader has to trace back to the isIncluded() call to learn what it holds, and that makes the right-click menu and double-click logic harder to follow and review. The local should get a name that says what it means. Behaviour must stay exactly the same: the same menu element choice and the same include/exclude handling on double-click.

Two handlers in MultipleFilterPnl respond to events whose source is getTBQualifier(). Each one looks up the QualifierTableData for the selected row through contentList, keyed by column 3 of qualTableModel, and stores temp_entry.isIncluded() in a local called temp2. In the first handler, temp2 is passed to getMenuElement when a plain BUTTON3_MASK right click opens the XMLPopupMenu. It is also checked against false when column 1 is double-clicked. The second handler checks it the same way when column 1 is selected. The name says nothing, so each branch reads as a test on an unknown flag.

I'll rename the local to included in both handlers, at its declaration, its assignment and every use. That covers the getMenuElement argument and both "== false" tests. I'm keeping the rename narrow on purpose. Changing temp_entry as well, or rewriting "included == false" as "!included", would be reasonable, but it would mix style changes into a naming fix and make this harder to check as purely mechanical. The locals are scoped inside each handler, so nothing outside them changes. I still need to confirm that no other variable named included exists in those scopes and would shadow or clash with the new name.

Since no logic changes, the right test is a regression check, not a new case. Right-clicking a row should produce the same popup as before for both included and excluded entries. Double-clicking column 1 should still toggle an entry the same way. Compiling cleanly is the main proof that every use was renamed.